The L300 GATT server stalls in a few failure cases. If one notification or indication fails, every notification queued after it is stuck and never goes out. If a central reads a descriptor, it gets no answer. If starting advertising throws, later advertising changes are refused. The server should keep sending queued notifications after a failure, answer descriptor reads, and recover from advertising errors.

Today onNotificationSent removes the head of notifyQueue and calls sendNextNotification only when the status is GATT_SUCCESS. A failed send therefore leaves its item at the head, and nothing ever advances the queue again. I'll post the remove-and-send step to BLEThread's handler whatever the status is. That drops the failed item rather than retrying it. A retry could loop forever on a central that keeps rejecting. The status is still logged.

onDescriptorReadRequest only logs, so the central waits on a read that never gets a response. It should call sendResponse with GATT_SUCCESS, the offset and descriptor.getValue(). In the advertising path, an exception skips the code that would reset processingAdvChange, so the flag stays set. I'll clear it in the catch. I'll also check that advertiser is not null before calling startAdvertising, so that case goes to the existing else branch instead of throwing.

A test should fail one indication, send a second one successfully, and then read config. It should check that both requests (0x3004 and 0x3005) reach the unit and that the descriptor read completes.